The enemy AI controller is hard to follow because its names describe the wrong thing. The script runner is called a path finder, the world is called a stage, a method that runs event scripts is named as if it walks a path, and the method that flips a creature's facing claims to reset its position. Other helpers are named just as loosely, and there is some dead clutter. I want the class to read accurately, with names that match what each piece does. AI behaviour and the public entry points must stay exactly the same.

The controller keeps an EventScriptRunner in a field called pathFinder and the GameWorld in a field called stage. The per-tick update first calls walkPath for flagged, living creatures. That method does no path walking. It steps a Dialogue script through the runner, opens any pending event's dialogue through the UI controller and then sets pendingEventId back to -1. Next the update calls canStartAttack, which really picks a usable skill, stamps lastActionTime and reports success. Then it drives state2 through handleRange. That method turns the creature around when it strays more than def.sprite from its mouse point, so it is a patrol routine. resetPosition calls setStyle with the opposite styleId and then resetState, which is a turn-around and does not move the creature back anywhere. moveHorizontal calls startAttack with moveSpeed, negated when styleId is 2, plus startY, which is a jump. hasAction looks a skill id up in the record's entries.

Every misleading name here is private, so I can rename each one to what it does: scriptRunner, world, runScript, tryUseSkill, patrol, turnAround, jump and hasSkill. The public methods onState and onIdle keep their names and signatures, so callers elsewhere need no edits. The constructor parameter changes from stage to world to match the field. One thing needs a look: the update method already reads world.player, so a local or parameter named world probably exists in that scope. I need to confirm that renaming the field does not change which world that line resolves to.

I am keeping this a pure naming and tidying pass and not restructuring the AI, because the state machine has subtle timing. The one risky piece is the redundant code. In state2 case 1 the code calls handleRange in an if/else where both branches just return. Calling patrol once for its side effects and then returning behaves the same. The cooldown check copies creature.lastTime into a local used exactly once, and the skill gate copies def.width into minInterval. Inlining both reads the same values at the same moment, and the comparisons stay as they are: strictly greater than def.speed with lastTime of 0 meaning never cooling, and strictly less than def.width for the skill interval. The trailing bare return in the jump helper is dead and can go. I also update the comment that names handleRange so it refers to patrol.

Edge cases follow from keeping the logic as it is. A dead creature still skips the script. A script that runs off its end still resets the dialogue and falls through to the AI. In state 0, pauseTimer is still compared against maxHp with a strict greater-than. In patrol, a counter of 0 still reports the creature as handled, and the turn-around still calls undoMove before it resets the mouse point to the current coordinates.

The same naming pass probably touches neighbouring classes too. For example, ActorSprite uses a GameWorld parameter called level that should become world for consistency. Those edits are independent, and nothing there depends on the private names in this class.

Tests should pin the behaviour so the renames are provably neutral. A flagged creature whose script step is consumed skips the AI for that tick. A skill fires only when at least def.width has passed since lastActionTime. The attack cooldown treats a lastTime of 0 as ready. A creature beyond def.sprite from its anchor turns to the opposite style and gets its mouse reset. onState cases 0, 2 and 3 choose between turning and jumping exactly as before, including the styleId 2 negation.